GenericDialogFragment keeps views looked up through getViewById forever. When the fragment's view is destroyed and later recreated, callers can get back stale views from the old hierarchy and the old views stay in memory. Cached views should be released whenever the fragment's view goes away.

Right now getViewById looks in viewCache first and only searches the hierarchy on a miss. Views that are found get stored by id, and the documentation says plainly that the cache is never cleared. A fragment's view can be torn down and rebuilt while the fragment instance lives on. When that happens, the cache still points at views from the destroyed hierarchy. Callers then act on detached views, and those views stay reachable, probably along with their context, for as long as the fragment lives.

The right moment to drop the cache is onDestroyView. It matches the view lifecycle exactly, whereas onDestroy would keep stale entries alive across a view recreation. I'll call super first, then clear viewCache, and update the doc comment so it matches. Views that are not found are still not cached, so nothing about misses changes. A test should destroy and recreate the view, then check that getViewById returns the view from the new hierarchy, not the old one.